The generated input adapter for HomeCareGuidePageInput imports its JSON reader/writer, Adapter, Adapters, CustomScalarAdapters and Optional2 from short packages (json, api) that do not match the Apollo Kotlin 3 runtime the project uses. The adapter needs to build against that runtime and keep the same JSON it produces today, with its sibling input adapters moving the same way.

Today the adapter writes `entryPoint` only when it is `Optional2.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`, and always writes `guideId` through `Adapters.StringAdapter`. All of that depends on the `api.*` and `json.*` imports, whose origin is unclear and which do not match `com.apollographql.apollo3.api`. In Apollo 3 the adapters are top-level values and extensions rather than members of an `Adapters` holder. So I repoint the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and I keep `Optional` aliased as `Optional2`. The alias means the `is Optional2.Present` check stays as it is. `guideId` then uses the top-level `StringAdapter`.

For `entryPoint` I use `StringAdapter.present()`, as the guide-list and tabs adapters do. The mini-guide and recommendation adapters use `PresentAdapter(NullableStringAdapter)`, so the right choice depends on the declared type of `entryPoint`. I still need to check whether it is `Optional<String>` or `Optional<String?>`. If it can hold null, the nullable form is needed. I keep the shared import header, including `PresentAdapter` and `NullableStringAdapter`, even where they end up unused. A test should pin three things: the key is omitted when `entryPoint` is Absent, it is written when Present, and `guideId` always follows it.